Title colors in NetworkRequestTask are written as raw hex literals. Black, used for the short-form failure result, and white, used for the early-hour break-check title, are hard to read at a glance. I'd like these two standard colors expressed through Android's named color constants, so the intent is obvious and the values themselves stay exactly the same.

Right now RequestResult's four-argument constructor delegates with a titleColor of 0xFF000000. In doInBackground's break-check branch, the case where currentHour is 8 or earlier sets titleColor to 0xFFFFFFFF. Both are plain ARGB ints. The framework already provides Color.BLACK and Color.WHITE, which hold exactly those values. Swapping in the constants changes nothing at runtime and makes the code say what it means. It does require importing android.graphics.Color.

The later-hour color, 0xFFE7E0FF, has no framework constant. I could pull it into a named field, but that would add something new for little gain, so I'm leaving it as a literal. The constructor comment still spells out 0xFF000000, which remains accurate. No other code paths need to change. If there's a test, it only needs to confirm that the failure constructor still yields 0xFF000000 and that the hour-8-and-earlier branch still yields 0xFFFFFFFF.